On the leading-variety list screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when a request fails on the network, when the server returns an unexpected error code, or when a refresh comes back with no data. After a failed load-more, the next attempt skips a page. A load-more that arrives before any first page has loaded can crash. The spinners should always stop and the loading dialog should close. Retries should fetch the same page, and appending with no earlier page should work without crashing.

Right now the fragment only stops the swipe layout on the success paths. When no more data comes back, it calls mSrlLayout.finishLoadmore() but not finishRefresh(), so a refresh that returns nothing leaves the header spinning. The branch for other error codes only shows the error number as a toast. It never finishes either spinner and never calls closeLoading(). The throwable consumer calls closeLoading() and the comment there says outright that the spinners are left running. So every failure leaves the UI stuck.

My fix is to call both finishRefresh() and finishLoadmore() on each terminal path, plus closeLoading() where it is missing. I call both unconditionally rather than branching on isLoadMore. Finishing a spinner that is not running should be harmless, and this keeps each path simple. On a network error during load-more, I also step mCounts back by 15, so the next pull asks for the same offset instead of skipping a page. I infer from that value that mCounts is advanced by 15 before the request is sent. I should check where it is incremented, because the error-code branch may need the same rollback.

In initListView, the append branch calls addAll on repDataStkDataBeanList. That list is still null if no first page ever loaded, for example after the initial refresh failed. I create an empty ArrayList there instead of refusing the append. Tests should check three things. Each failure path stops both spinners. A failed load-more followed by a retry requests the same offset. A load-more with no earlier data populates the list without a crash.